The football match layout screen cannot be driven by the shared grid screen code the way the comparator and rugby layouts are. The view model keeps its grids, title, team colour, live status and empty-page information private or spread across separate calls. So the common screen has no single place to read what to draw or to trigger reload, resume, locale refresh and overlay dismissal. I want this view model to offer the same surface as the other layout view models. Then one screen implementation can host all of them. The page should show an empty state only when the server really has no layout.

Right now the view model exposes only narrow accessors such as getMatch() and getLayoutsEmpty(). The shared layout screen needs more than that. It needs the page's grids as observable state, a title for the top bar, an accent colour, the campaign use case, and a flag for whether the match is live. It also needs entry points for reload, resume, locale change, overlay dismissal and per-module state updates. The comparator and rugby view models are being opened up to the same kind of surface. They gain public state and observable grid and module-state collections. Football is the one that still does not fit.

I plan to add thin members that forward to what already exists rather than rework the loading flow. Grids go into a snapshot state list, sections, so the screen recomposes when they change. setGrids replaces the whole list, so a reload never shows stale sections next to new ones. clearCache empties both moduleStates and sections together. pageTitle forwards filterText, accentColor forwards teamColor, and reloadViewModel calls reloadData. Dismiss, resume, locale update, module-state update and grid loading go through helpers in this package: DismissLambda, ResumeLambda, LocaleUpdater, ModuleStateUpdateLambda and a top-level loadGrids. I still need to check that each of those has the signature I am calling. The match use case import also moves to the peltavio package, and I need to confirm that type is the same one the constructor and callers expect.

getLayoutsEmpty() needs a @JvmName. Its JVM signature probably collides with a generated getter for layoutsEmpty, and renaming it at the JVM level keeps the Kotlin name callers use.

Edge cases. isEmptyState must be true only when loading has finished, there is no stats state, and layoutsEmpty is exactly true. A null layoutsEmpty means we do not know yet, so it must not count as empty. The live flag is a derivedStateOf over match?.details?.name passed to MatchStatus.isLive. It must come out false, not crash, when there is no match or no name. Its name, errorState, is unclear for what it holds, and I should check what the screen reads it as. updateModuleState takes a moduleId it does not itself use; the update is keyed by the module.

A test should pin down these cases. isEmptyState should be false while loading, false with a non-null layoutsEmpty of false or with null, and true only in the finished, no-stats, layoutsEmpty-true case. setGrids called twice should leave only the second list. clearCache should empty both moduleStates and sections. The live flag should follow the match name and be false when match is null.